Two helpers in AppUtils crash on edge-case input. Emoji detection throws an index error when a string ends with a lone high surrogate. Version comparison misbehaves when a version string holds an empty segment, such as "1..2" or a trailing dot. Both should return a sensible answer instead of crashing the app.

In the emoji scan, when the char at index i is a high surrogate (0xD800–0xDBFF), the code reads source[i + 1] to build the supplementary code point. The guard is `source.length > 1`. That only checks the whole string, not whether a char follows position i. So a high surrogate in the last position, even in a longer string, reads past the end. I'll check `i + 1 < source.length` instead, which is the real precondition for reading the next char. I'm not changing what happens to a lone trailing surrogate beyond skipping the pair computation.

In the version comparison, segments come from splitting, and an empty segment can appear. `TextUtils.isDigitsOnly("")` is probably true for an empty string, so the code moves on to `toInt()` and throws NumberFormatException. Treating an empty segment like a non-numeric one, and returning true early, matches the existing branches. Tests should cover a trailing high surrogate, and versions like "1..0" and "1.0." on either side.